On the map, a marker's avatar does not show up after it finishes loading. The marker keeps its old look until something else happens to redraw it. Once the avatar load ends, the marker's view should be laid out and drawn again so the avatar appears without delay.

DelegatingHolder holds a single delegate object and implements interfaces by casting that field to whatever type each one needs. Today it only implements VideoDecoderFactory. Its doc comment notes that a holder only works for interfaces matching the object it was built with, and that any other call throws. Map marker creation passes a holder whose delegate is the marker's main view to the avatar loader. Nothing on that path redraws the view when the load finishes, so the avatar never appears. The helper that used to refresh the view is gone.

I will make the holder implement AvatarLoadCallback. In onComplete I cast the delegate to View and call requestLayout and then invalidate, which does the same job as the lost refresh helper. This fits the holder's existing cast-the-delegate pattern, so I do not need a separate callback class. If a holder built around some other delegate ever receives onComplete, the cast throws, which matches the documented behaviour. A test should check that completing an avatar load on a view-backed holder requests layout and invalidation of that view.